The naming service's master/slave setup never checks the slave's ports. A bad value for vbroker.naming.slavePort, such as 70000, is accepted without complaint, and the same goes for vbroker.naming.slaveProxyPort. Both should be refused at startup, with an error that names the property at fault, just as bad master ports are.

In the NamingServiceLifeCycleInterceptor constructor, each host is checked through NSUtil.validateName and each port through NSUtil.validatePort, and each call passes the property name for use in the error. The slave port check is a copy-paste slip. It passes _masterPort together with the label "vbroker.naming.slavePort", so the master port gets checked twice and _slavePort is never checked. The proxy block makes the same slip, passing _masterProxyPort with the "vbroker.naming.slaveProxyPort" label. The fix is to pass _slavePort and _slaveProxyPort to those calls. There is no need for a new check. The existing validator already carries the right label, so the error text will be correct once it is given the right field.

The proxy fields are only read when proxies are enabled, and otherwise stay null or 0. That call only runs inside the proxy branch, so when proxies are disabled a zero slave proxy port never gets validated. A test should build the interceptor with a valid master port and slavePort set to 70000, expect org.omg.CORBA.BAD_PARAM, and check that the message contains "vbroker.naming.slavePort". That test probably also depends on validatePort throwing BAD_PARAM for that value, which I still need to confirm.